Function5ArrayAdapter works correctly, but its constructor parameter is named function5 and the array passed to apply is named objArr. These opaque names make the adapter harder to read and maintain. Rename them to say what they hold, so the code reads plainly. Behaviour, signatures and the error message must stay exactly the same.

Today the adapter stores a Function5 passed in as function5 and exposes apply(Object[] objArr). That method checks that the length is exactly 5 and then calls function.apply with the five elements in order. Any other length throws IllegalArgumentException with "Array of size 5 expected but got " plus the length. A null array fails with NullPointerException when its length is read. The comment above the check already describes this contract in terms of "arrays" and "parameters", but the names do not match it. I'll rename the constructor parameter to function, matching the field, and the array parameter to values.

This is purely a rename of local parameters. The public types, method signatures, the bridging apply(Object) override and the message text all stay the same. Since parameter names are not part of the Java call contract, no caller should need to change. Existing tests for length 5, for other lengths with the size in the message, and for a null array should pass unchanged. No new test is needed, only confirmation that those cases still hold.